Some names in the host list screen and its rule cache helper say the wrong thing. The cache method named as a check actually fetches the list into a file, and the method named as a fetch actually counts the rules. The loader behind the add button is named for entries but loads presets. Many lambda and method parameters have meaningless short names. Anyone reading the code can misjudge what each call does. Please rename these so each name matches its behaviour. Nothing the user sees or the app does should change.

Right now `verifyEntry` calls `RuleCache.isDownloaded(url, file)`. By its own doc comment, that method fetches the URL into the file and returns true when the list arrived whole. When it returns true, `verifyEntry` calls `RuleCache.download(entry)`, whose doc says it counts the rules of the downloaded list. So the boolean-sounding name does the network work, and the name that sounds like network work only counts. The `verifyEntry` comment repeats the misleading name. In the fragment, `onAddClick` calls `loadEntries`, but that method reads presets through `RuleLoader.load`, filters them with `isNewEntry`, and offers them. It never loads the list's entries.

The cause is only naming, so I rename and leave behaviour alone. In `RuleCache`, the fetch method becomes `download(String, String)` and the counter becomes `countRules(Rule)`. The fragment's loader becomes `loadPresets`. I considered keeping the old names and fixing only the doc comments, but the call site in `verifyEntry` would still read as "if already downloaded, download". That reading is what causes the confusion. Splitting or restructuring the methods would go further than the task needs.

The rename order matters. `download` currently exists with the `Rule` signature. If I give the fetch method that name first, the two would briefly be overloads with different meanings. I rename the counter to `countRules` first, then rename `isDownloaded` to `download`. The compiler catches any call site I miss only if the argument types differ. The new `download(String, String)` and the old `download(Rule)` do differ, so a stale call would fail to compile instead of silently switching meaning. Other callers of these two methods elsewhere in the project probably exist and still need a look.

The parameter cleanup is mechanical. `pbl`, `pb`, `v`, `pos`, `l`, `p`, `ret` and `exist` become `view`, `result`, `parent`, `which`, `id`, `preset`, `isNew` and `exists`, matching how each is used. In `onEditConfirmed` and `deleteEntry`, the `Result` parameter was named `builder`, which was wrong, so it becomes `result`. For the adapter listeners, the lambdas forward `(view, position)` unchanged to `toggleEnabled` and `onItemLongClick`, so method references are equivalent. The menu callback now uses `itemView` for its view parameter. That avoids clashing with the `view` that `showAsPopup(view)` uses in the same method.

For edge cases, `isNewEntry` keeps its logic exactly: the same ad3 URL comparison inside the loop, the same `UrlUtils.normalize` comparison, and the early break. The duplicate check in `onEditConfirmed` keeps `equalsIgnoreCase`, the `e != entry` exclusion and the toasts. `verifyEntry` still returns -1 when the fetch fails or the URL is gone. I only update its comment to name the fetch method. I also check that no name I introduce, such as `result` or `view`, shadows a field or local in those methods.

A test should fix the behaviour that must not move. `verifyEntry` returns -1 when the fetch reports failure, and it does not count rules in that case. When the fetch succeeds, it counts rules and returns the entry's current index by URL. `isNewEntry` rejects a preset whose URL equals a normalized existing URL. The edit dialog still rejects a case-insensitive duplicate among the other entries.